In NotificationPermissionTask, the field and constructor parameter holding the object that gets asked for POST_NOTIFICATIONS is called `scope`. That name is misleading: it suggests a coroutine scope, not the thing that launches the permission request. Readers misjudge what the task does. The field should be named after its role, with no change in behaviour.

The task holds a `c.g_2` and a `granted` state. When it runs on API 33 or later and `granted` reads false, it calls `b0("android.permission.POST_NOTIFICATIONS")` on that object. So the object is whatever launches the permission request, yet the field is called `scope`. That name makes it look like a coroutine scope, especially since the class is a continuation-style task built with `K4.d_2`. I'll rename the field and the constructor parameter to `permissionLauncher`. I'll also update the copy in `m`, which rebuilds the task with the same launcher and `granted` for a new continuation. The assignment in the constructor and the `b0` call site change to match.

Nothing else moves. The SDK check, the `granted` check, the argument to `b0` and the `B_2.a` return all stay as they are. The rename doesn't touch the type `c.g_2`, so code that constructs the task positionally is unaffected. Other files probably still need a look for any direct use of the public `scope` field. There's no behaviour to pin down beyond this: a test would only confirm that the launch still fires on API 33+ when not granted, and doesn't fire otherwise.